Flutter has no way to put a user into a live meeting as a participant. The native side can already start a video meeting, live play, live playback and meeting playback. A "joinMeeting" request from Dart opens nothing. Guests need to join with the credentials Flutter hands over, see their own camera preview, and see the other participants.

MainActivity keeps a map from method names that Dart sends to the native activities they open. Today it covers "videoMeeting", "livePlay", "liveBack" and "meetingPlay". A "joinMeeting" call has no entry, so nothing opens. A guest-side meeting screen, LiveJoinMeetingActivity, is being written in the live package. The simplest wiring is to add one more pair to this map, importing the class, rather than adding a special branch in the channel handler. That way the existing dispatch probably passes the call arguments (appid, token, nonce, timestamp, channelId, chatroom_id and so on) through to the activity just as it does for the other screens.

I still need to check that the dispatch code really forwards every argument the new activity reads. The test should invoke "joinMeeting" on PLAY_CHANNEL with full credentials and confirm that LiveJoinMeetingActivity launches. It should check that the engine joins with the given token, conference id and timestamp, and that the local preview is bound. It should also check that remote users appear in and leave the guest and main lists.